The book content repository only answers one-off queries, so nothing can watch it. A list of books built on it goes stale after each scan or edit until it is queried again. The repository should let callers observe the full set of book contents and receive it again after every change. That way screens and the book repository stay current on their own.

Today BookContentRepo keeps a lazily filled map cache behind a Mutex. `contents()` loads everything from `dao.all()` the first time. `put` writes to the dao and then updates the map. `all()` and `get` read from it. No change is pushed anywhere, so a caller that wants the active books, such as BookRepository, has to poll. I want a stream that carries the whole list as it stands and then again after each `put`. The simplest fit with the existing cache is a MutableStateFlow of a nullable list. It starts as null, and I assign it whenever the cache is first built and after every write while the mutex is held. That keeps it consistent with the map.

The observing function is suspending. It forces the cache to load under the lock before returning, and `filterNotNull` hides the initial null. I use a StateFlow and not a cold dao query because the dao would then be hit on each collection and could drift from the cache. StateFlow also conflates, so quick successive puts may collapse into one emission. Collectors should treat each emission as the full current state, not as a per-put event. A test should show that a collector first gets the loaded contents, and that after `put` it gets a list containing the new or replaced entry. BookRepository can then build its own flow of active books on top of this.